A bundled edge's layout descriptor is supposed to make its first segment at least as long as the bundle offset. Today it does not. It only copies the original descriptor's source and target offsets at construction, swapped for a reversed edge, and the bundle offset never takes effect. Once the bundling stage has finished a bundle, the edge's source offset should be that bundle's offset. Until then it should behave as it does now.

At present BundledEdgeDescriptor passes the original descriptor's offsets to the superclass constructor, taking the target offset as the source offset when the edge is reversed. The router and edge arguments are accepted but never used. The bundle is probably not known when the descriptor is built, and the bundling stage marks it done only later, so no value fixed at construction can ever reflect the bundle offset.

I will keep the router, original descriptor, edge and reversed flag as fields, pass 0, 0 to the superclass, and override getSourceOffset and getTargetOffset so they are computed on each call. getSourceOffset looks up the edge's EdgeBundle through the graph's RouterKeys.BUNDLE_KEY accessor. If EdgeBundle.isDone reports the bundle finished, it returns EdgeBundle.getOffset. Otherwise it returns the original offset, swapped if the edge is reversed. getTargetOffset always returns the original's value, swapped the same way. One edge case is an edge with no bundle entry, where isDone receives null; I need to check that isDone handles null. I also need to check whether anything reads the superclass's stored fields directly rather than through the getters, because those now hold zeros. A test should check three things: the swapped offsets before the bundle is done, the bundle offset after it is done, and the unchanged target side in both cases.